Recreating the notification screen, for example by rotating the device, stacks a second NoticeFragment on top of the one the system restores. Each recreation adds another duplicate copy. The screen should show exactly one notice fragment no matter how often it is recreated.

Right now initView always runs an add transaction that puts a new NoticeFragment into fragment_container_view_tag. It is an add, not a replace, so anything already in the container stays. On recreation the FragmentManager restores the fragment that was there before, and then initView adds another. That is the cause of the duplicates, and they pile up with each recreation.

I considered switching to replace, but that still throws away the restored fragment and its state and builds a new one every time. Instead I check findFragmentById on the container and only add a NoticeFragment when it returns null. On first launch the container is empty, so the fragment still gets added. This probably depends on initView running after the restore has happened, so I want to confirm where it is called. A test should recreate the activity, possibly more than once, and assert that exactly one NoticeFragment is in the container.